A notification list whose type is null, or anything other than SCHEDULED, SENT or RECEIVED, misbehaves. It reports one row too few, so the last notification can go missing, and binding a row or tapping one crashes when the type is null. Such lists should behave like the SCHEDULED and SENT lists: a header row followed by every notification. Only RECEIVED lists should show unread styling or react to taps as received notifications.

Today getItemCount adds the header row only when notificationType is exactly "SCHEDULED" or "SENT". The class comment says that for SCHEDULED and SENT row 0 is a header and data rows move down by one, with RECEIVED mapping straight to list indexes. Binding probably applies that shift to every type except RECEIVED. For a null or unexpected type, the count then disagrees with the binding, and the last notification is never reached. On top of that, the unread check in onBindViewHolder calls notificationType!!.isNotEmpty(), so a null type throws there. NormalItemClickListener has the same `!!` check. I'd rather make the count follow the rule "everything but RECEIVED gets a header" than list more types, because any new type would otherwise break the same way. The `!!` and isNotEmpty guards add nothing to a plain equality with "RECEIVED". Kotlin's == handles null, so I'm dropping them in the adapter and the click listener. I'll also reword both doc comments to match.

A test should build an adapter with a null type and two notifications. It should expect three rows, and binding row 2 should show the second message without throwing. The existing scheduled test should still see two rows for one notification.